Turning the screen while the person wizard (opened from the friends dialog via "edit person") is showing breaks the wizard. The framework cannot bring it back properly, so the person's body and skin type can no longer be entered and saved after a rotation. After a turn the wizard should come back usable, step through its pages with the Next buttons, save the profile and close as before.

VitaminPagerFragment only has a constructor that takes the FriendsAndPlacesFragment host. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and even with one, pagerHost would be null in onCreateView. I add an empty public constructor. In onCreateView, when pagerHost is missing, I look up the "friendsdialog" fragment by tag and use it, or fall back to a fresh FriendsAndPlacesFragment.newInstance(). I prefer this to passing the host through arguments, because the host is a live fragment and cannot go in a Bundle. The second problem is the pages: onCreate passes savedInstanceState to super, which probably restores the old page fragments without their navigator, so the Next buttons do nothing. Passing null makes the pager build fresh pages. This probably also drops any dialog state the superclass would restore, which needs a look.

UviSettingFragment has the same constructor gap and needs a default listener. A test should open the wizard, recreate the activity, fill weight and skin type using the real Next button, finish, check that the wizard is no longer added, and check that the saved profile holds those values.